The base Hibernate DAO interface `IUtilDAO` carries redundant modifiers: `abstract` on the interface and `public abstract` on `query`. The last parameter of `oneToManyParentAddChild` is named and documented `cascade` but stands for the parent property name. Tidy this so the contract reads honestly.

Today `IUtilDAO` is declared `public abstract interface`, and `query(String sql, Object values)` is declared `public abstract`. Both modifiers are implicit for interfaces and their methods, so they only add noise. Most other methods here probably already omit them. I drop them, and nothing about the compiled contract changes. The bigger problem is `oneToManyParentAddChild`. Its fifth String parameter is called `cascade` in both the signature and the `@param` tag. That suggests a cascade-style setting, but the argument is meant to be the child's property name that points back to the parent. I rename it to `parentPropertyName` in both places, so callers pass the right thing.

Parameter names are not part of a Java method's signature. The implementing class, probably `HibernateUtilDAOImpl`, still compiles whatever it calls the parameter. I should still check that its parameter name and use match, and that callers pass a property name. No behaviour changes, so a test only needs to confirm the project compiles.